On the magazine article screen, the chips under an article are its categories, but tapping one runs a tag search, so it lands on the wrong results. Links inside the article text do not take the reader anywhere useful. Tapping a chip should list that category's articles, and tapping a link in the text should open it in the browser. The screen should also know the website page of the loaded article so it can be opened there. Separately, this screen should use the same analytics screen-name field as the other magazine and booking screens.

Today `MagazineArticleActivity` passes two callbacks to the article composable. `onBindTrail` hands each trail and its index to `bindTrail`, and `onClickTag` goes to `openSearchWithTag`. The chips are really categories, so a tag search is the wrong lookup. I am also moving the analytics title from `screenTitle` to `screenName`, to match the field the search and booking activities now use. The `ValidationUtils.handleError` call then reports the same name that `onCreate` sets.

I will not have every screen build its own ACTION_VIEW intent. `BookingBaseActivity` gets an overridable `websiteUrl` and a `browseOnWebsite(url)` helper, and the article screen overrides `websiteUrl` with the loaded post's `permalink`, read from `viewModel.state.value`. The composable then takes `onLinkClick`, which goes to `openSearchWithCategory` with the slug, and `onUrlClick`, which calls `browseOnWebsite(it.url)`. I still need to check that `openSearchWithCategory` exists in the base class alongside `openSearchWithTag`, and that the composable's signature really changed to these parameters. Both the model and the composable import the simple name `MagazineArticle`, so I need to make sure the cast and the call each resolve to the one I mean.

Edge cases. Before the article loads, the state is null, so `websiteUrl` is null and a bare `browseOnWebsite()` does nothing. If a link's url is null, the helper falls back to the article's own page, which I should keep in mind. An empty target opens nothing. When no app can handle the intent, nothing starts. Tests should pin down these cases:
- `websiteUrl` is null before load and equals the permalink after.
- A chip tap triggers a category search with the right slug.
- A link tap fires ACTION_VIEW with that url.
- The error path passes `screenName`.